Turning the phone while a bill or estimate is open breaks the screen. The quick bill, the full bill and the estimate should come back showing the same content after a rotation, and the quick bill should still add the reference to history only once. Separately, if the server answers with a plain page that has no "flag&html" form, the quick bill should show that text as an error page with only Back available, instead of failing.

The three activities probably read their state from savedInstanceState when it is non-null, but none of them writes anything into it. After recreation, QuickBill loses reference and saveRef, FullBill loses reference, and EstimateView gets nothing back, because units is only a local in onCreate. I'll override onSaveInstanceState in each and put the values in with putSerializable under the keys onCreate already reads; I still need to check those keys match. In EstimateView, units becomes a field so it can be saved. Storing saveRef keeps its current value through recreation, which should stop a second history entry; that assumption needs checking against the history-writing code.

In the response handler, Integer.parseInt(outputData[0]) throws on a non-numeric flag, and outputData[1] throws when there is no '&'. I'll treat it as a bill only when there are at least two pieces and the flag is exactly "1", and otherwise load the last piece, which is the whole text when no '&' exists. The flag now has to be the string "1" exactly, so "01" no longer counts. split drops trailing empty pieces, so "1&" has one piece and lands in the error branch. Tests should recreate each activity and check the same bill, total or URL, plus history saved once. A stub server returning "Service unavailable" should show that text with the bill buttons hidden.